Visibility and rendering settings across the GUI and game states are written as bare numbers such as setCullMode(0), setCullMode(2) and setRenderQueueMode(4). Readers must rely on comments to know what these mean. Each one should state its intent by name, with behaviour unchanged.

In GuiComponent, setVisible calls node.setCullMode with 0 when the component is visible and 2 when it is hidden. The same pattern shows up in PoiEntity's tail node, in the icon parent nodes of Story, BonusHunt and TheMenu, and in GuiHandler. GuiHandler also passes bare numbers for the render queue mode and the alpha test function. Comments like "cull mode 0 lets the icons draw" exist only because the numbers are unreadable. I'm replacing each literal with the jME constant of equal value: SceneElement.CULL_INHERIT for 0, CULL_ALWAYS for 2, CULL_NEVER for 3, Renderer.QUEUE_ORTHO and AlphaState.TF_GREATER. That way the explanatory comments can go. The alternative of keeping the literals and adding comments still lets the meaning drift.

The constants must map exactly to the old numbers. TheMenu's onActivation used 3 rather than 0, so it becomes CULL_NEVER, not CULL_INHERIT, and the two must not be mixed up. TheMenu also has a bare 0 in a MapProperties constructor call, which becomes MapProperties.BONUS_HUNT; that value probably equals 0 and still needs a check. Any file that uses these constants needs the matching imports, such as SceneElement. Any test should confirm that hiding and showing a component produces the same cull modes as before.